The click dispatcher in ActionClickListener passes bare integers where platform constants exist. Visibility calls use 8 and 0, and the calendar's previous-year branch uses field 1, so comments have to say "8 is View.GONE" or "Field 1 is Calendar.YEAR" for the code to make sense. A reader has to trust those comments or look the numbers up. The wanted result is code that says what it means, with exactly the same behaviour, so the explanatory comments are no longer needed.

Several branches of the `when` in ActionClickListener pass raw integers to framework calls. The notice branch, the AdView `else` branch and the market frame swap all call `setVisibility(8)`, and the market branch also calls `setVisibility(0)` on `slideFrame`. The CalendarDateView branch does `c.set(1, c.get(1) - 1)` to step back one year. The values are correct, since 8 is GONE, 0 is VISIBLE and 1 is YEAR. The only thing holding that meaning is a comment, and some call sites have no comment at all.

I'll use `View.GONE`, `View.VISIBLE` and `java.util.Calendar.YEAR`, and delete the comments that only decoded the numbers. In the calendar branch I'll rename `c` to `calendar` and keep the part of the comment that explains the 2024 to 2023 example and the refresh of the adapter and title. I'll fully qualify Calendar so a new import doesn't clash with anything else of that name. `View` probably needs an import unless it is already in scope, so I'll check the imports.

The `TranslateAnimation(1, 0f, 1, 0f, ...)` arguments are also raw (1 is RELATIVE_TO_SELF). The comment beside them already explains them, so I'll leave them for now to keep this change small. Behaviour must not change, because the constants have the same values. A test could click the calendar's previous-year action and assert that the year drops by one, and click the ad-close action and assert the view is GONE.